In AccountLoginFragment, the private helper that looks up the parent personal-space screen is named getHomeFragment, even though it returns a PersonalSpaceFragment. The name misleads anyone reading the login flow. It should be renamed to match the fragment it actually returns, with no change in behaviour.

AccountLoginFragment has a private helper, getHomeFragment, that returns a PersonalSpaceFragment and returns null when activity is null. It has two callers. onSupportClick uses it to call forgotPassword. The successful-login branch, after storing the Massar username and password and enabling auto-login, uses it to call reloadAndHideToolbar. Both callers guard against null before making the call. The only problem is the name. "Home" no longer describes what comes back, so a reader could think the fragment talks to some other screen.

I'm renaming the helper to getPersonalSpaceFragment and updating both call sites. The null checks and the lookup body stay exactly as they are. The method is private, so no other file can call it and nothing outside this class needs to change. Because behaviour is unchanged, the existing flows are what to re-check: tapping support still triggers forgotPassword, and a valid login still reloads the personal space and hides the toolbar.